The expired-authorization screen's lifecycle overrides have unclear names that probably don't line up with the standard fragment hooks, so view unbinding and screen logging may never run. Its reset button also uses an older app API. The screen should follow the standard fragment lifecycle and the current sign-out and event flow.

Right now ExpiredAuthorizationFragment overrides g0() to call unbinder.unbind() and j0() to log R.string.screen_signup_expiredCode. Those names are unclear, and sibling fragments such as VerificationFragment are moving the same overrides to onDestroyView, onPause and onResume, so I'll do the same here. I'll keep each super call first, as it is today. onDestroyView is where the views bound in onCreateView get released. onResume is where the screen view gets logged. Unbinding nulls every bound view field, so nothing should touch bound views after onDestroyView.

In onClick the app is reset through getApp().reset() and a PrefListener goes out through getApp().getDispatcher().dispatch(). VerificationFragment already posts through getApp().getEventBus(), so I'll switch this screen to getApp().signOut() and getEventBus().post(new PrefListener()). The order has to stay the same. Sign-out runs before the post so the listener sees the signed-out state. Whether signOut clears exactly what reset did still needs a look.

A test should check three things. A click signs out and then posts PrefListener, in that order. Resuming logs the expired-code screen message. Destroying the view unbinds exactly once.